The SseViewModel keeps its chat state (ticket count, message input, AI output, the message being sent, failed messages), its canvas id and the stream shared by all instances locked inside the class. Tests in the same module need to read and reset these directly so the chat flow can be checked reliably.

Right now SseViewModel takes its MutableState holders, the SnapshotStateList of failed messages and canvasId as private constructor properties. The companion's eventSource, which is the running stream shared by every instance, is also private. Code in the same module can therefore see none of them. A test cannot look at _aiOutput after a stream event, cannot check _failedMessages after a send fails, and cannot clear a leftover eventSource between cases. That last point matters because the stream is static, so state from one test can leak into the next.

I'll make these members internal and leave their names and types alone. That keeps them hidden from other modules but lets same-module tests reach them, and it is the same step I'm taking for the UploadViewModel progress state and the small dialog action classes. I could add dedicated accessors or hooks meant only for tests, but that would grow the public API for no gain. Tests should pin down what these states hold after a send succeeds and after it fails, and should reset eventSource to null before each case.